Clean up UEMenuManager's public surface. The nav-bar loader fetches and parses the menu through the connection interface inside the manager, which mixes networking into what should be a menu lookup holder. The text search is also declared as returning a nullable list, even though it always produces one, so callers such as the main activity need a pointless null fallback. The manager should stop doing its own nav-bar fetching, and the search should promise a non-null result.

Today UEMenuManager has a loadMenuNavBar method. It calls getStringRequest on connectionsDataInterface, parses the answer with MenuParser.getMenuFromJSON, stores the result in menuNavBar, and relays success or error to an optional ConnectionsInterface listener. If connectionsDataInterface is null, the safe call skips the request and the listener is never notified. That is an easy trap, and it drags networking and parsing into the manager. I'm removing the method along with its ConnectionsInterface and MenuParser imports. The menu set by whoever does the fetch is still used by getMenuFromId, which checks the main menu first and then the nav-bar menu. Every caller of loadMenuNavBar still needs a look: each has to fetch and parse on its own and then hand over the menu. I'm not confirming here how menuNavBar gets set afterwards.

getMenuItemsByTextSearch returns the result of a filter over getAllMenuItems(), so it can never be null. The nullable return type is wrong, so I'm tightening it to List<MenuItem>. In UEMainActivity, getSearchResultByText already returns a non-null list, so its "?: emptyList()" fallback goes away. Other Kotlin callers that use safe calls or elvis on the result will only get warnings, but those should be cleaned up too. A test should check that the search returns an empty, non-null list when nothing matches. It should also show that matching ignores case and that items whose actionType is in the black list are left out, while a null black list filters nothing.